The StoreInfo JSON adapter's toJson writes some values through helper calls in EncodingUtil and LogAndHashHelpers that also emit the key of the next property. The affected values are cartExpirationDurationInMinutes, tenantId, taxPaymentsDue, and the run of boolean flags ending at newItemsVisibleByDefault. Reading the method, you can't tell which line writes which key, and moving or deleting one line silently puts values under the wrong keys. Every property should have its key and value written together and visibly, in the usual Moshi way, with no dependency on those helper classes. The JSON output should stay the same.

Right now toJson in StoreInfoJsonAdapter mostly follows the normal pattern: a name call with the property key, then the matching adapter's toJson with the value. In a few places it calls EncodingUtil.writeIntAndString or LogAndHashHelpers.writeBooleanAndString instead. Judging by how they are called and the comments around them, each one is handed a value, the adapter for it, the writer, and the key of the next property. Going by the comments and by the fact that no name call sits between those helpers and the next value write, the helper writes the value and then the next key. So "emailSignature", "webAlias" and "merchantPaymentProcessor" are never named where their values are written. In the boolean run, each call emits the key for the line after it, finishing with "invoiceExpirationPeriod".

The trouble is that each key sits one line above the value it labels. The comments themselves admit that reordering or removing a single call throws the keys and values out of line, and the compiler can't catch that. When a reader checks that every property is serialized under its own name, they have to look inside two helper classes whose names suggest they do something else. Apart from those two methods, nothing in this file appears to need those classes.

I'm not going to patch the helpers or rename them to describe the trick, because that keeps the coupling in place. What I'll do is write each of these properties the way the rest of the method does. intAdapter.toJson for the int values, then name with the following key. booleanAdapter.toJson for each flag, then name for the next one. After that every key is written directly before its value, each pair stands alone, and I can remove the two imports.

The output has to stay byte for byte the same, so order matters. For each former helper call I write the value first and then name the next key, so the sequence matches what the helpers evidently produced. The keys that are already named stay the same: "cartExpirationDurationInMinutes", "tenantId", "taxPaymentsDue" and "hasCompletedCCApplication". The values that come after the helpers, including emailSignature, webAlias, merchantPaymentProcessor and invoiceExpirationPeriod, keep their current adapters: nullableStringAdapter, stringAdapter, processorTypeAdapter and nullableIntAdapter. I'll check that no helper did anything extra, such as logging or hashing, which the name LogAndHashHelpers hints at. If one did, dropping it changes behaviour beyond the JSON. I'll also search the project for other callers before I think about deleting EncodingUtil or LogAndHashHelpers. Whether those classes still belong in the project needs a separate look.

The nearby files being touched get the same kind of cleanup. Other JSON adapters switch to the readable JsonReader/JsonWriter method names, the weight-based shipping rule adapter now writes ruleId, and the repositories move to ApiResponse with explicit error types. StoreInfo is now imported into StoreInfoRepository, so this adapter needs to keep compiling against that model's property names. Anything else that calls the renamed API methods still needs checking.

For tests, I want a round-trip: serialize a StoreInfo with different, recognisable values for the affected properties, and assert that every key in the output maps to the right value. That should cover cartExpirationDurationInMinutes against emailSignature, tenantId against webAlias, taxPaymentsDue against merchantPaymentProcessor, and each boolean flag individually, with the flags set to mixed true and false so that a shifted key would show up. I'd also compare the output to a golden string to confirm the key order is unchanged, include a null emailSignature and a null invoiceExpirationPeriod, and check that fromJson reads the output back into an equal object.